When the reflective swap to a fixed-speed scroller fails in SmoothViewpager, the page margin, padding and page transformer are silently skipped too, so the pager looks wrong. Those visuals should always be applied, and the scroller failure should leave a trace in the log.

Today the constructor path looks up the scroller field reflectively, sets a FixedSpeedScroller on it, and then calls transform_viewPager(), all inside one try block. If the field lookup or the set throws NoSuchFieldException, IllegalArgumentException or IllegalAccessException, control jumps to an empty catch. transform_viewPager() never runs, so margin, padding and transformer are lost, and nothing records why. The existing comment even admits this coupling.

The styling does not depend on the scroller at all, so I'm moving the transform_viewPager() call after the try/catch rather than duplicating it inside the catch. In the catch I'll log a warning via Log.w with the exception attached, which needs the android.util.Log import. Losing the scroller only affects page animation speed, so a warning fits rather than rethrowing. A test should force the reflection to fail and check that the margin, padding and transformer are still set.